The OCR scan screen has no test that pins down how "全部上传" batches typed waybills when the list is large. A user who types in many waybill numbers (81, for example) and uploads them all should see them go up in requests of at most 40 each, and the list should empty afterwards. A regression in that batching would currently go unnoticed.

The existing tests in OcrScanScreenTest open the screen, feed waybills through message events and wait for each one to be checked, but none of them exercises a bulk upload. I want a case that enters a lot of waybills at once through the "手输单号" dialog. I type them comma-separated into edt_alert_dialog_content, confirm, and wait until the list holds exactly n items, all with orderStatus 200. I put that in a small helper so other tests can reuse it. Then I tap "全部上传" and wait for the list to empty.

For the check, I read the recorded sys/dispatchaction requests from TestBackend. I keep only those whose body contains one of the typed numbers, so traffic from other tests doesn't pollute the count. I parse each body as a JSON array and take its size. I choose 81 because it is two full batches plus a remainder of one, which catches off-by-one errors at the batch boundary. Sorting the sizes makes the assertion [1, 40, 40] independent of the order the requests arrive in.